Reusing a RepDefinition or RepFile object to parse a second XML string leaves stale data behind. Parsing XML that has no expression, reference or value element keeps the previous expression, source reference or content. Also, a definition's source reference does not survive a toString/fromString round trip. Each parse should produce exactly what the XML describes.

Right now RepDefinition.fromElement only overwrites the def-type, the expression and m_sourceReference when the matching attribute or child element is present. Otherwise it keeps the old value. RepFile.fromElement does the same with m_content when there is no "value" child. A reused instance therefore mixes old and new data. Separately, setSourceReference clones the caller's AsReference and keeps its XML tag. fromElement looks for a "reference" child, so a definition whose reference was taken from a RepEventBundle probably writes it under some other tag and loses it on reading.

I'll give both classes a clear() override, which the base parse presumably calls before reading. For RepDefinition it resets the def type to UNSPECIFIED, drops the reference and empties the expression. RepFile calls initialize() again so its tag and type come back. I'll also set the "reference" tag in setSourceReference. The existing comments then need updating. The test should check that the source GUID survives the round trip, that parsing a fresh definition clears the expression and the reference, and that a file's content becomes empty.